Signing in with Google fails silently on the login screen. When the credential request fails, the user gets no feedback at all. Separately, when the server response has no usable token, the app shows the token value itself as the toast text. Failures should surface a proper error message, except when the user just dismisses the picker.

Right now the `getCredential` call in `EntrarActivity` hands its callback to `Executors.newSingleThreadExecutor()`, and `onError` is empty. So any `GetCredentialException` is swallowed. There is also a problem if I put UI work inside the callback: it runs on a background thread, so a toast from there would probably fail. I'll switch the executor to `ContextCompat.getMainExecutor(EntrarActivity.this)`. That way both callbacks run on the UI thread, and `mostrarToast` and whatever `onResult` does with the response can touch the UI. That seems better than keeping the background executor and posting to the main thread by hand inside each branch. In `onError` I'll log the exception. I'll show `mostrarToast("erro_login_google")` only when the exception is not a `GetCredentialCancellationException`, because a user backing out of the picker isn't an error worth a toast.

In the token-handling branch further down, the else path calls `mostrarToast(EntrarActivity.this.token)`. It shows the raw token, which is likely null or meaningless there. I'll replace that with `"erro_token"`. I still need to check how `mostrarToast` resolves these keys. To test it, I'd cancel the picker and expect no toast, force a non-cancel credential failure and expect the error toast, and check that a missing token shows the error text and not the token value.